When the app starts, the fragment-scoped component cannot hand out the view-model factory that Hilt fragments ask for. So the home screen and its tab pages cannot build their view models. The app should start to its home, and each bottom-bar tab should open its screen.

When a Hilt fragment builds its default view-model factory, Hilt reads a factory-factory from the fragment's component through its fragment entry point. AppComponent implements FragmentComponent and a set of marker and callback interfaces, but not DefaultViewModelFactories.FragmentEntryPoint. That lookup probably fails the moment HistoryFragment or a child page asks for a view model. The fix is to have AppComponent implement that entry point and answer getHiltInternalFactoryFactory. I delegate to activityModule's own getHiltInternalFactoryFactory rather than assembling a second factory-factory here. That way fragments and the activity resolve view models from one source of bindings, and nothing can drift between them. I still need to confirm that ActivityModule exposes that method with the same return type.

Starting the app also needs more in ActivityModule. ItemsFactory gets an activity-scoped provider, and MyHeartActivity supplies the subscription controller. A test should start MyHeartActivity from MyHeartApplication with a few stored measurements. It should check that HistoryFragment is resumed, then click the home, history and graph tabs. After each click, the matching page should be visible and its tab selected.